During the kraken raid intro, the guided lesson shows the fishing popup with only its cast button tappable. Tapping that button today does nothing for the lesson. The popup-description task that points at the button is never credited, and the popup stays open, so the intro cannot finish. What is wanted is that a tap on the highlighted widget counts for the lesson step that names it and closes the popup the lesson opened. The player can then move on into the raid.

Today enableTouchForActor in PopUp looks up the actor named by targetId. It returns early when there is none, and otherwise calls restrictTouch so that only that widget, and the groups leading down to it, accept touches. That handles the highlighting, but nothing listens for the tap itself. The guided lesson's POPUP_DESC task is never told that the named widget was pressed, and the popup never goes away. The player is stuck in front of a popup where only one button works and that button has no lesson effect.

I can fix this where the restriction is set up. On the same target, I add a ClickListener whose clicked calls QuestTask.notifyAction with ActivityTaskType.POPUP_DESC and the targetId, then stash(false) to close the popup. The targetId parameter has to become final for the anonymous class. I add the listener to the target, not the popup. The target is already the only touchable actor, and targetId is exactly what the task is matched on. The listener is only attached after the null check, so a missing or unknown id still changes nothing.

Other pieces come along. PopupGroup.createPopup now also shows the popup it builds. PopupDescPopup keeps its bubble in place over a parent popup. The fishing cast reports a GAME_EVENT for raid_fishing, and a fed kraken pays its reward. I still need to check whether the widget's own listener runs alongside mine, since the cast should still feed the kraken. The test should tap the dock, check that the intro's cast closes the fishing popup, then feed twice more and confirm that the 150 silver reward reaches both the HUD and the server.